Each test package keeps its own helper class that repeats the same steps. Those steps register a user by driving the login and register screens, read the SMS code back out of the log, wait for a toast, and read and tap list rows. The forum tests lean on that copy. Fixing or speeding up a step means editing it everywhere, and the copies drift apart. I want the forum tests to set up their user and check screens with the same shared support the other tests use. I also want them to confirm that a post's detail, with its reply box, is really open before typing a reply.

Today each forum test starts with `Screens.register(phone)`, the forum package's own helper. Judging by the sibling helper in the personal package, which does the same thing, it probably builds `LoginActivity`, clicks through to `RegisterActivity`, and requests a code. It then waits for the "验证码已发送" toast, fishes the code out of the `SMSSDK` log, and waits until `BaseApplication.getUser_2()` is set. None of that is what the forum tests check. They only need a logged-in user before `MainActivity` starts. So I will call `Session.register` with the phone and a fixed password "123456", which is the same call the profession test moves to. That takes the registration screens out of the forum tests' path.

The remaining uses of the local helper follow the same logic. The submit step currently spells out `Backend.waitFor(() -> "提交成功".equals(ShadowToast.getTextOfLatestToast()))` in all three tests. The shared `Screen.toast("提交成功")` says that in one call, and `ProfessionTest` uses it for the same toast. Tapping a row goes through `Screen.tap`. `rowOf` and `count` read rows through `Screen.row` and bound their loops with `Screen.rows(list)` instead of `list.getAdapter().getCount()`. If a list ever carries header or footer views, the raw adapter count would include them. That is probably why a shared row count is the better bound. I still need to check that `Screen.rows` and `Screen.row` index the same rows, so the index that `rowOf` returns is the one `Screen.tap` taps. `Screens.shows(screen, ...)` stays for now, since the forum package keeps that helper.

The other change is in the wait after tapping a post. Right now the test waits only until the screen shows the post's body text, then grabs `et_qxraa_repy` (or `et_repy_content` for the tu-tsau and job posts) through `shown` and types into it. The detail opens in place of the list. So seeing the body text does not prove the reply box is already in place. If `shown` returns null at that moment, the test fails with a null pointer rather than a clear timeout. I will make the wait require both things: `shown(main, <reply box id>) != null`, and the body text on screen. I will add a short comment saying the post replaces the list. The send button and reply list checks stay as they are.

I could instead have kept `Screens.register` in the forum helper and pointed it at the backend. That would leave each package with its own spelling of the same step, which is the duplication this work removes. The profession test and both `Steps` classes shed their copies at the same time. The forum `Steps` class drops its login and register imports. The personal one loses `register`, `login` and `smsCode`, and the forum tests should follow the same pattern.

There are edge cases. Each test uses a distinct phone, 13960000002, 13960000003 and 13960000004, so registrations do not collide. The job test still types 13960000004 as the contact phone, which matches its user. The hard-coded "123456" differs from the personal tests' `PWD`. That is fine as long as nothing in the forum tests logs in again, and they don't.

As for what the tests pin down, the assertions stay the same. After submitting, the new post shows up in its list (exactly once in the ask list), next to the seeded entries ("新能源车高压电池怎么检测", "社区公约"). Tapping it opens a detail that shows its body and a usable reply box. A sent reply then appears in the reply list. The imports gain `Screen` and `Session`. The `ShadowToast` import is probably no longer needed once the waits move, so I'll check and drop it if nothing else uses it.